The public field in VolumeSelectActivity that holds the currently selected volume is called iViewTemp. That name says nothing about what the field means. It is even pasted into the iVolumeLayout tap-handling Javadoc as if it were an ordinary word ("already iViewTemp"). The field, and the code and comments that refer to it, should name the selected volume plainly so the tap logic reads clearly.

In iVolumeLayout.onTouch, only ACTION_UP acts. It reads the activity's iViewTemp field. If that field equals the tapped view, it just calls openTitleList and breaks. Otherwise it calls setCover(true) on the old selection before painting the selected look. VolumeSelectActivity.openTitleList is what assigns the field. So the field is really "the volume last opened". The Javadoc sentence reads "a tap on the volume that is already iViewTemp", which looks like a find-and-replace slip and does not parse.

I'm renaming the field to selectedVolume. The field is public and is written from the activity and read here, so both files have to change together. I'll also fix the Javadoc to "already selected" and the inline comment to "the selected volume". This is purely a rename: the null check, the equals test, and the early break all keep the same logic. TitleListActivity and SearchResultActivity reuse the name iViewTemp for their own unrelated private iTextView fields. I'll rename those to selectedItem in the same pass. Nothing changes at runtime, so the check is simply that everything compiles. After that, tapping the selected volume should still reopen its list without redrawing, and tapping another volume should restore the previous cover.